The Play Games save and recall flow in PgsController is written against a task library whose types and methods have unclear one-letter names (c.i, c.j, c.d_2, with calls like C, v, d, c, a). It is hard to read or review, and it no longer matches the login services, which now return Bolts tasks. PgsController should use the Bolts task API directly, with the same behavior: sign-in, then a recall session id, then the server call for both save and recall. The errors and their messages should not change.

PgsController chains three steps today. It signs in through the Play Games sign-in client, asks the recall client for a session id, and then either uploads that id together with the current session's access token or trades the id for a recall token. Every step is typed as c.i, with c.j as the completion source and c.d_2 as the cancellation token. From how the code uses them, C acts as a success-only continuation, v reads the result, d and c set a result or an error, a hands back the task, g runs work in the background, c (static) runs it in place, and L joins a list of tasks. None of that shows in the names, so each call site has to be worked out by hand.

The real driver is that AuthService is now written against bolts.Task. recallPGSSessionToken and uploadPGSSessionId are returned straight out of onSuccessTask continuations in this class, so the continuation types have to be Bolts tasks. TwitterAuthRequestHandler is moving to bolts.Task with continueWith as well. I could keep the old types and wrap each AuthService task in an adapter, but that adds a conversion layer for no gain. I'd rather move this class to Bolts across the board: Task, TaskCompletionSource and CancellationToken.

The mapping I'm applying is one to one. getCurrentSessionAccessToken becomes Task.callInBackground with the token. signIn starts with Task.call, which probably runs the callable on the calling thread as before, and then uses onSuccessTask. The completion sources become TaskCompletionSource with setResult, setError and getTask. The join in saveToken becomes Task.whenAllResult, and results are read with getResult. The public signatures of recallToken and saveToken change to take a CancellationToken and return a Task. Their callers, probably PlayGamesService, need to be checked and moved in the same step.

The failure paths have to come through unchanged. If the Play Games app id is missing, the access-token step throws IllegalArgumentException. A missing token still fails with the GOP_ERROR_TOKEN value as the message. A sign-in that completes but reports not authenticated fails with IllegalStateException("Authenticate failed"), the same as an unsuccessful task. A failed recall request uses the exception's message, or "retrieve session id failed" when there is no exception. Because onSuccessTask skips its body when the task before it faulted or was cancelled, a sign-in failure never reaches the recall client, and a recall failure never reaches AuthService.

whenAllResult has to return results in input order. The code reads index 0 as the access token and index 1 as the session id, and the comment about list order must stay true. Both inputs still receive the same cancellation token. I'm leaving the concurrency as it is: the access-token lookup and the sign-in-plus-recall chain start side by side. If either one faults, whenAllResult faults and the upload is skipped.

A test should pin down the round trip under Robolectric. Log in with Play Games, save, recall, and check that the recalled token is restored into the session. It should also cover the failure paths: a sign-in that is not authenticated, and a recall request that fails. Those tests confirm the error surfaces and no server call is made. The PlayGamesServiceTest being set up against a local SDK server looks like the right place for this.